MoviePageItem, the pager page callback, and related composable wrappers still depend on the project's own MeasurePolicy, PagerItemScope and Modifier types. Those types need to be replaced by the real androidx Compose equivalents, so the code matches the Compose APIs that callers and the pager actually pass in.

Right now MoviePageItem imports measure.MeasurePolicy, pager.PagerItemScope and ui.Modifier, and its four-argument invoke casts the first argument to PagerItemScope. If the pager supplies an androidx PagerScope, that cast fails at runtime. The ui.Modifier used here also won't line up with modifiers coming from androidx code. I'm switching those three imports to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.pager.PagerScope and androidx.compose.ui.Modifier, and changing the cast to PagerScope. The page index, composer and changed-flags handling stay as they are. Adding adapters between the local and androidx types would only keep both hierarchies alive, so a direct swap is cleaner.

Other files use ui.Modifier as well, including the SkeletonCard and FillSpacer restart wrappers, and they need the same import change. Otherwise values would be passed between modules with mismatched Modifier types. ModifierCompanion and ComposedModifiers stay imported here, but I still need to check that they work with androidx Modifier. A test should call invoke with a real PagerScope and a page number and confirm it runs without a ClassCastException.